Results from the OTP call dialog, and from several other dialogs and screens that return a value, do not reliably reach the screen that opened them. Each one should be delivered once to its opener, through the same host-level result channel those openers listen on.

Right now `handleResult` in `OtpCallDialogFragment` first calls `qb()`, which has an unclear name but probably dismisses the dialog. It then publishes the `OtpCallResult` with `sendFragmentResult(OtpCallResultContract, ...)`. The codebase already has `listenForHostResult`, so openers probably subscribe at host scope. A result sent through `sendFragmentResult` probably goes to a different scope or FragmentManager, and the listener then never fires.

I could change every listener to match the sender instead. I prefer to switch the senders to `sendHostResult`, so sending and listening use one convention. The same swap applies to the payment-success, transfer-type, photo, phonebook, address and card fragments.

The OTP dialog sends its result after `qb()`. I still need to confirm that the host is reachable at that point in dismissal. I also need to check that each opener of `OtpCallResultContract` listens at host scope.

A test should check that the opener receives the exact `OtpCallResult` once, after the dialog closes.